The preference store's observable methods call reactive operators through short, opaque names (r0, U, Y). That makes the code hard to read and review. They should use the library's readable operator names, such as map, filter and flatMap, and keep the same behaviour.

In this class, observeBoolean and observeString take the stream from watchKey and transform each emission with r0. watchKey merges repoChangeListener with Observable.just(key) and narrows it with U so only matching keys pass. observeValue uses Y to expand each key into either the stored value or nothing. By their lambdas these are map, filter and flatMap. The lambda shapes fit: one returns a value, one a boolean predicate, one an Observable. Similar renames are going on in the cache, the optional helpers and several presenters, so I am doing this class the same way.

I am only swapping names, not restructuring. The initial emission of the key, the key equality check and the empty result for a missing value should all stay as they are. I still need to confirm that the standard names resolve on this reactive library's Observable. A test should check that each observe method emits once on subscribe and again after a matching change notification, and that observeValue emits nothing for an absent key.